The shield on a hero is stored in fields named `lastTime` and `stunTime`. They actually hold the shield's remaining amount and the share of each blow it absorbs. The misleading names make the shield code, its comments and its tests hard to read and easy to misuse, so the fields should be named for what they mean.

Today `HeroState.lastTime` holds the shield points left and `stunTime` holds the absorb rate. Both shield skills set them: `SpellEffects` and `SkillEffects2` keep the larger amount and always overwrite the rate. `BattleScene` takes min(lastTime, damage × stunTime) from each blow, and `TextEffect` ends the buff_shield marker when lastTime drops to zero. It also zeroes lastTime on timeout. Its comment talks of "an external countdown", and that wording needs fixing. Everything is named after timers, so readers guess wrong. I'll rename the fields to `shieldAmount` and `absorbRatio` rather than just adding comments, because the comments already have to explain the names away.

Every read and write must move over: the reset in `HeroState`, the damage path, both skill files, `TextEffect` and the tests. `GameUtil.applyStun` and `stunTarget` also write a duration into the rate field. The rename only carries that over, and it still needs a look. The test should pin the numbers. At rate 0.5, an 8 hit leaves 6 shield and 96 hp. A 20 hit spends the shield to 0 and leaves 82 hp.